The detail-route test for a TMDB movie waits only until the cast member "Ann Lee" appears before checking the full on-screen text order. It does not wait for the cast roles ("Captain", "Director"). The exact-order assertion can therefore run before the cast rows are fully rendered and fail intermittently. The wait should cover every cast row label that the assertion depends on.

In DetailRouteContentTest the `until("TMDB's rows show")` condition currently checks for "MORE_LIKE_THIS", "Ann Lee", "Star Quest III" and "Blue Studio". The assertEquals that follows expects the full sequence "A", "Ann Lee", "Captain", "B", "Bo Park", "Director", and so on. Nothing in the wait proves the second cast card ("Bo Park"/"Director") or the role line "Captain" has rendered. Composition may be partial at the moment the other texts appear, so the strict list comparison can race.

I'll replace "Ann Lee" in the wait with "Captain" and "Director". Those roles belong to the first and second cast entries, so their presence means both cards are laid out. Adding a sleep or a retry around the assertEquals would hide the problem rather than fix it. Making the wait condition match what is asserted is the direct fix. The assertion itself stays the same, so it still pins down the exact order of cast, collection and production texts.